The trophy list looks up its labels with raw integer resource IDs: the section titles, the banner texts and the "won in" and "runner-up in" subtitles. These numbers are reassigned whenever the string resources change. The screen can then quietly show the wrong text, or fail at runtime, and nothing catches it at compile time. Every label the trophy builder looks up should point to a named string resource, so that it keeps showing the intended localized text as resources change. The same fix is going in across the other screens that still use numeric IDs.

Today the builder fetches each label through App.getAppContext().getString with a literal integer. Examples are 2132017758 for the runner-ups title and 2132017877 for the titles/championships heading. The banner texts and the "won in" / "runner-up in" prefixes work the same way. Those integers are whatever the resource compiler happened to assign at one point. Adding or removing any string elsewhere can shift them, and the compiler will not complain. The only hint of what most of these numbers mean is the text in the Intrinsics.checkNotNullExpressionValue messages next to them, such as "mdl_st_common_runner_ups"; the "won in" and "runner-up in" prefixes have no such message. That is how I plan to match each call to a name.

The fix is to replace each literal with a reference to a named string resource under an R.string identifier. I use trophy-specific names: trophy_runner_ups, trophy_winner, trophy_titles, trophy_runner_up, trophy_won_in and trophy_runner_up_in. I could reuse generic common strings from the old messages, but I'd rather the trophy screen own its wording. The same swap goes into the other callers still using numbers, such as the share description, the trending header, stats, payment toasts, player profile and transfer rows. Each new name has to exist in the string resources, with translations for every locale, or the build fails. That failure is the point of the change. I am leaving the checkNotNull message strings alone. They are only diagnostic text, even though they now name the old resources.

One thing needs a separate look. I keep the current pairing, where the runner-ups section gets the "winner" banner and the champions section gets the "runner-up" banner. That pairing looks crossed to me. I'm not changing the displayed mapping in this pass, but someone should confirm which banner each section is meant to show. The count text and the season suffix are unaffected. The count is still "(" plus the list size plus ")". The subtitle is still the prefix, a space, and the first entry's season. Null and empty lists still skip their sections exactly as before.

A test should build items for a TeamTrophy with known wins and runner-ups. It should assert that each title, banner and subtitle equals the text of the intended named resource, not just that some string came back. It should also check that a trophy with three runner-ups produces "(3)", and that the subtitle is the "won in" text followed by the first win's season. A second case with no wins should show that the runner-up prefix is used.